TeamStatsReader and the related cricket list readers still implement the opaque h3.j_2 interface and its cryptic n(u3.a_2) method. They should implement Apollo's ResponseReader.ListReader contract with its named read method, so the readers are understandable and match the typed Apollo API.

Today TeamStatsReader implements h3.j_2. Its n method takes a u3.a_2 item reader, switches on $id$, and calls b with a FieldSetReader. When $id$ is 0 it passes tag 10 and casts the result to Batting. Any other value, negatives included, passes tag 11 and casts to TeamStatsItem. The interface names say nothing about what they mean. Sibling classes such as FetchAdapter, PlayerStatsReader, FieldSetReader and SwitchAdapter are moving to ResponseReader.ListReader and read(ResponseReader.ListItemReader), with b becoming readObject. This class has to move with them, or it will no longer fit the interface its callers expect.

I will leave the dispatch logic untouched: the same two branches, the same FieldSetReader tags and the same casts. Only the import, the interface, the method signature and the readObject call change. FieldSetReader must accept the new ObjectReader/ListReader shape, which its own change covers. A test should check that $id$ 0 yields a Batting built through tag 10 and that any other id yields a TeamStatsItem through tag 11.